On the main screen, the tab strip misbehaves whenever the bound tab listener or the pager setup is bound again, for example after a configuration change re-sets the variables. Each rebind stacks another tab-selected listener on mainTabLayout, so one tap triggers the handler several times. Each rebind also wires up another tab mediator while the earlier one stays attached to the same TabLayout and ViewPager2, which can duplicate tab callbacks. Rebinding should replace the previous wiring rather than pile onto it. After any number of rebinds, a tab tap should fire exactly one handler and the tabs should stay in sync with the pager.

In executeBindings, when the 0x18 dirty bits are set, the code calls mainTabLayout.addOnTabSelectedListener(TabListener) and never removes anything. TabLayout keeps a list of listeners and skips only a listener already in it, so each rebind with a different listener adds one more, and the old ones stay registered. The 0x14 block builds a new MainVPFragmentAdapter, sets it on the pager it finds by id from the root view, and attaches a new TabLayoutMediator. Nothing keeps a handle on the earlier mediator, so it is never detached and keeps its pager and tab callbacks registered.

The fix I want needs no new API and no changes elsewhere: the binding should remember what it registered. I'll add two nullable fields, mBoundTabListener and mTabLayoutMediator. Before adding the new listener, I remove the stored one if there is one, then store the new one. Before building the new adapter and mediator, I detach the stored mediator, then store the new one after attach. I could clear all tab listeners on the layout instead, but that would also wipe listeners that other code or the mediator itself registered. Tracking only our own registration is narrower. Detaching the old mediator before swapping the adapter also stops it from reacting to that adapter change.

Edge cases: on the first bind both fields are null, so the null checks skip the cleanup. If TabListener is null, removing the old one and then adding null is probably harmless, but I still need to check how TabLayout handles a null listener. Storing the null keeps the next rebind consistent. A test should bind TabListener, rebind it several times, tap a tab and assert the handler ran once. It should also rebind the pager variables and check that the tab count matches the fragment count and that selection still follows setCurrentItem.